Two screens misbehave. In the hospital picker, after I choose a province and a city, swiping right brings the province list back, but the city list is not restored and the district list stays on screen. A right swipe should show the provinces and their cities again, with the districts hidden. On the profile screen, if the profile never loads (for example, the request is refused), tapping the signature row should do nothing. Today it acts as if profile data were present.

In the fling handler of HospitalPickerActivity's MyGestureListener, the right-swipe branch does four things: it makes mLeftList visible, hides right_list_rl, sets the middle adapter to type 2, and goes on from there. It never touches mMiddleList or qu_list. Tapping a city probably swaps the middle area over to the district list, so after the swipe the cities stay hidden and the districts stay visible. That leaves an inconsistent layout. The fix is to make mMiddleList visible and set qu_list to GONE in that branch, and to update the comment to match. I'd rather state both visibilities outright than toggle them, because the gesture can arrive from any prior state.

For the picker, ProfileTest already opens the picker and taps a province. I'll extend it to tap the second city and wait for "南山中心医院" in the right list. Then I'll feed the activity's onTouch a DOWN, MOVE and UP sequence on qu_list, moving rightwards with short timestamps so it counts as a fling. After that I'll assert the middle list is VISIBLE and qu_list is GONE. The existing steps afterwards, tapping the first city and checking its districts, still have to pass, which shows the picker keeps working after the swipe.

For the profile, when the token is missing the profile request fails with a toast and the profile is never set. The bind_sign click handler probably goes ahead anyway, either opening the signature screen with null data or failing on it. It needs to return early while no profile is present; I still need to check where that handler reads the profile. In the test I'll clear server.store().xTokens, start ProfileActivity, wait for a toast, and click bind_sign. Then I'll assert that no activity was started, log in again, and continue with the normal flow.